The account dialog's window-sizing code has redundant `(int)` casts on `CommonUtil.getWidthMetrics(getContext())` before multiplying by fixed fractions. The comment on the landscape branch also explains the arithmetic in terms of that cast. Along with similar cleanups elsewhere in the SDK, the goal is to drop these noise casts so the sizing logic reads plainly. Dialog dimensions must not change.

In the landscape branch, in the small-screen fallback under the `screenWidth >= 480` check, and in the final width assignment, the code writes `(int) CommonUtil.getWidthMetrics(getContext()) * 11 / 20` or `* 10 / 10`. The cast binds to the method result, not to the product. The comment already describes the example 1920 * 11 / 20 = 1056 px as integer math, so the result is probably already an int and the cast does nothing. I will confirm the return type of `getWidthMetrics` before removing the cast. If it returned a float or long, dropping the cast would change the result or fail to compile. I will also reword the comment so it stops referring to the cast and just calls this integer arithmetic, keeping the worked example.

The height lines are different. There `(int)` wraps a float product with `0.88f * mScale`, so that cast is needed and stays. The `dip2px` call stays as it is. The odd `* 10 / 10` is left as it is, since this pass only removes noise. Computed dialog sizes should be identical: multiplying first and then doing integer division gives the same truncation as before. A sizing check at sample widths such as 1920 should still give 1056 px in landscape.